The pet death-message handler stores the server in a local variable typed as a forwarding audience only so it can send one broadcast. It also imports that interface for nothing else. Please simplify it to a direct call. Behaviour must not change: everyone online and the console still get the message, and the default copy is still cancelled.

Right now the handler reads the death message from the TameableDeathMessageEvent. It assigns Bukkit.getServer() to a ForwardingAudience local and calls sendMessage on it. Then it cancels the event so the owner doesn't see the message twice. The local and its type add nothing. As the comment says, the server already forwards to every online player and the console, so I can call sendMessage on Bukkit.getServer() directly. Once the local is gone, the ForwardingAudience import is unused and can go too.

I'm keeping the order the same: send first, then setCancelled(true), as the existing comment explains. The broadcast target stays the same. A test should check that a tameable death reaches all online players and the console exactly once, and that the owner doesn't get a second, default copy.